The error responses in the bridge command handlers, PostHandler among them, fill their empty data entry through `Collections2.EmptyMap.INSTANCE`. That is not where the project's shared empty-map singleton should be referenced from. The same reference also appears in TypedRequestHandler, ShareHandler and FetchHandler. Every handler should take the empty map from the one shared `EmptyMap` in its current place. The result that callers get must not change: the same code, timestamp, message and an empty data map. The point is to keep the handlers building and consistent with one another.

In PostHandler, two paths build a failure map with `MapUtils.mapOf`. The first is the early return when the email value is empty after a null is turned into an empty string. The second is the fall-through after the catch blocks, which uses `error.getMessage()`. Each map holds four pairs: the integer 20001, `System.currentTimeMillis()`, a message, and an empty map for the data entry. That empty map is `Collections2.EmptyMap.INSTANCE`. The problem is only this qualifier. The singleton should be reached as `collections.EmptyMap.INSTANCE`, and the same stale reference sits in the sibling handlers.

I could swap in a JDK empty map instead, but I'd rather keep the project's own singleton. The response shape and equality behaviour then stay exactly as callers and any existing tests expect. I will change only the qualifier and leave the keys, the code value, the timestamp and the message logic alone. The comment above the last return already says the message may be null, and that stays true. I am not touching how a null message is handled.

The same edit goes into TypedRequestHandler, ShareHandler (which has several missing-field returns) and FetchHandler. Other handlers probably hold the same reference too, so I need to search the project for any remaining `Collections2.EmptyMap` uses and check whether any imports need adjusting.

A test should call PostHandler with an empty or absent email and assert code 20001 and an empty data map. It should also force an exception and check the same shape with the exception's message.